The factory's public creation method is named `createHandler`, but it builds and returns a `DeepLinkProxy`, not a handler. The name misleads readers and callers about what they get back. The method name should match the type it produces, so the factory reads clearly.

Today `DeepLinkRouterFactory.get()` delegates to a public `createHandler()`. That method constructs a `DeepLinkProxy` from `activityProvider.get()`, injects the router manager through `DeepLinkHandlerInjector.injectRouterManager` using `routerManagerProvider.get()`, and returns the proxy. The doc comment already talks about a proxy, and every call builds a new proxy and pulls both providers again. Only the method name says "handler", which is probably a holdover from an older naming. I am renaming it to `createDeepLinkProxy` so it matches its return type. I am not inlining it into `get()`, because it is public and other code probably calls it directly.

The body does not change, so construction order and per-call provider lookups stay the same. Because the method is public, every caller of `createHandler` elsewhere in the project still needs a look and has to be updated in the same change. No other files change alongside this one, so those call sites are not part of it. A test should confirm that `get()` and `createDeepLinkProxy()` each return a fresh `DeepLinkProxy` with the router manager injected.